The model table code looks up logicals by bare type numbers such as 72, 85 and 89. Nobody can tell which kind of object each number means, and a renumbering would silently break the lookups. These calls should name the data type they mean, the same way the rest of the Petro code is being converted.

In OModelTableContrib, when a cell value is turned back into a logical, the IDX_OUTPUT case calls _dataManager.findByName with 72 and then, if nothing is found, with 85. The IDX_FLOW case uses 89. The French comment says components are tried first, then dynamic components. The magic numbers don't say which type is which, though. Other Petro code, such as OView, OBXMLDocConnectHandler and PetroDocVerifier, is switching to named constants from Cvt.Logical.DataTypes, so I'll do the same here. I'll use PETRO_PROCESS_OUTPUT for 72, PETRO_BLOC_TORCH for 85 and PETRO_FLOW for 89, which are the same mappings the other files use.

This is a pure rename. The lookup order and the fall-through to return null have to stay exactly as they are. I'm importing DataTypes rather than defining local constants, so there is a single source of truth. A test should show that output names still resolve to process outputs before torch blocs, and that flow names still resolve. It's probably worth checking that the constants' values really are 72, 85 and 89.